The bookshelf edit mode should be exposed on StudentBookshelfActivity as a Kotlin property read as `StudentBookshelfActivity.isEdit`, not through an `isEdit()` function. Each use site needs to follow the new form so the student bookshelf list keeps compiling and keeps showing or hiding its selection checkboxes.

BookshelfAdapter reads the shared edit state through `StudentBookshelfActivity.isEdit()` in two places. In convert it uses the value to make the checkbox VISIBLE or GONE. In the click listener it uses it to decide whether a tap toggles the checkbox and the shared selection list, which holds item.id and not bookId. The activity-side declaration is moving to a property, probably a companion-object var, so these call sites have to read `isEdit` directly. Keeping a getter-style function alongside the property would only duplicate the same state, so I update the callers instead.

Behaviour should stay the same. The adapter still reads the flag on every bind, so the activity still has to rebind rows after changing modes. Other callers of `isEdit()`, in the activity and elsewhere, still need a look. A test should check that checkbox visibility and click selection follow the flag in both modes.